The window list menu checks event types against bare numbers and works out the key action itself from the raw key code. It should use the named input event types and the game action the key event already carries, like the other input handlers, so keys and taps behave the same everywhere.

Right now `handleEvent` switches on 257 for key presses and on 260, 261 and 262 for pointer press, drag and release. For a key press it calls `screen.getGameAction(event.x)`, treating `x` as a key code. `MessageBox` already reads `InputEvent.KEY_PRESSED` and compares `event.y` directly against `Canvas.UP`, so the game action is carried on the event. Mapping it again here is a second path that can drift from the first. I'll read `event.y` for the action and use the named `InputEvent` constants throughout, as I'm doing in `ImageViewer`. I keep the rest of the logic untouched: FIRE still calls `handleCommand(106, -1)`, and the press, drag and release tracking of `pressed` and `selected` stays as it is.

I still need to confirm two things. The `POINTER_*` constants should equal the old numbers, and whatever builds `InputEvent` should fill `y` with the game action for every key press, including soft keys. A test should check that FIRE triggers command 106. It should also check that a press and release on the selected row chooses it, a release on another row doesn't, and a drag keeps the pressed state.